JsonUtils exists in several packages (json, util) with different names for the same helper that builds a JSONObject from key/value pairs (objectOf, createJson). VideoPlayerFragment and BookCourseAdapter also sit in older packages. Callers should use one shared JsonUtils and the relocated classes, so analytics event properties are built the same way everywhere.

LessonFragment imports JsonUtils from json and calls objectOf("N- Action", "Download") to build the event properties when a local download for this exact chapter is played. Other call sites reach the same helper through util.JsonUtils or call it createJson. VideoPlayerFragment comes from com.ralvolia.app.ui.fragments.video.player, and BookCourseAdapter from lesson. Keeping the duplicates means every caller has to know which copy and which method name it depends on. I am settling on sharing.JsonUtils with a single jsonOf, and on the new packages app.player and app.course.video.

In this file that means three import changes and renaming objectOf to jsonOf. The chapterId check and the "N- Action"/"Download" arguments stay as they are. VideoCourseSelectListener remains in lesson, and DemoDownloadService remains in the old player.helper package, so those imports stay. PlayerMenuClickListener, PremiumClickListener and the other callers need the same change, and ApiCallTracker moves to api. I still need to search the project for any remaining objectOf or createJson calls. A test should confirm that jsonOf returns the same key/value JSONObject the old helpers produced.